The amber manipulation right-click handler fires its projectile through AmberblastshhttEntity.shoot once per amber level. Each call wraps its last argument in an (int) cast even though that argument is already a plain integer literal. The cast does nothing, but it clutters five nearly identical calls and makes readers wonder whether a conversion is intended. I want these calls cleaned up so the arguments read plainly. Every level must fire exactly as it does today, with the same speed and the same numeric arguments.

The handler checks the player's amber_lvl from the player-variables capability. For each level from 1 to 5 it may charge chakra, and then, on the server side only (the `!_entity.f_19853_.m_5776_()` guard), it calls `AmberblastshhttEntity.shoot` with the level, the shooter, the level's random source, a float speed and two integers. The speeds are 1.0f, 1.0f, 1.2f, 1.5f and 2.0f. The integer pairs are 1/1, 2/2, 4/4, 8/6 and 16/8. In every call the last integer is written as `(int) n`, where `n` is already an int literal.

That cast cannot change anything. An integer literal is already of type int, so the cast is an identity conversion. It doesn't change the value, and it doesn't change the static type the compiler uses to pick an overload of `shoot`. If the target parameter is wider, say a double, the literal still widens the same way with or without the cast. So dropping it is purely cosmetic. The only reason to do it is that it looks like a deliberate conversion and invites a reader to hunt for a reason that isn't there.

The other option the code suggests is to leave the casts and add a comment. That keeps the noise and explains nothing useful. A larger refactor, such as collapsing the five level branches into a table of speed and integer pairs, would also remove the repetition, but it changes control flow around the chakra checks and cost lines. That is more risk than a readability cleanup deserves, so I am keeping each branch as it is and only removing the cast. I am also leaving alone the odd ordering noted in the comment about when the chakra cost is paid relative to shoot; this cleanup shouldn't touch that.

For edge cases, I have to keep every argument value exactly the same. Level 4 (8 and 6) and level 5 (16 and 8) are where the two integers differ, so a careless edit could easily swap or "normalize" them. The speeds have to stay untouched too. Similar `(int)` literal casts probably appear in other procedures that call `shoot` on projectile entities. Those deserve a look so the codebase stays consistent, but each one only needs the same mechanical edit.

Since nothing should change in behavior, any test should pin down the call arguments per level. For amber_lvl 1 through 5 it should check that `shoot` receives the listed speed and integer pair, and that no projectile is spawned on the client side. A simple compile plus an in-game check that each level still fires should be enough to confirm the cleanup is neutral.